The paging code refers to the shared load-state enum as `LoadState2`, and in some places to the logger as `Logger2`. These are import aliases, not separate types. In the feed repository the alias is redundant, because that file already sits in the same package as `LoadState`. The extra names make the code harder to read and to search, and they suggest a second type that doesn't exist. The feed, board, inbox, reply and collection paging code should all use the real names `LoadState` and `Logger`. Behaviour, including every emitted load state, must stay exactly the same.

FeedRepository declares `package unnamed` and then imports `unnamed.LoadState as LoadState2`. Every flow in the class uses the alias: following, home, region and user boards. They emit `UiEvent(null, LoadState2.NO_MORE)` or `LoadState2.LOADING` at the start, and at the end they pass `LoadState2.SUCCESS` or `LoadState2.NO_MORE` into `loadStateOf` or `toLoadState`. Since the class lives in `unnamed`, `LoadState` already resolves without any import. The alias adds nothing except a name that looks like a second type. It sits next to `ResultState2`, which probably is a distinct type, and that makes the confusion worse.

I don't know why the alias was introduced. It may once have disambiguated a clash that is gone now. Either way, it is now the only thing standing between a reader and the real type name. I will drop the import in FeedRepository and rename every use to `LoadState`. I considered keeping the alias for consistency, or writing fully qualified `unnamed.LoadState` everywhere. Both keep the noise. The plain name matches how the enum is declared and makes grepping for its constants reliable.

The same pattern runs through the view models. In InboxNotifyViewModel, BaseBoardViewModel and PostRepliesOfUserViewModel I will turn the aliased imports into plain `import unnamed.LoadState` and, where present, `import unnamed.Logger`. I will also update the call sites, such as `Logger2.logError(TAG, t)` becoming `Logger.logError`. These files are in other packages, so they still need the import, just without `as`. UserCollectionViewModel is different. I plan to remove its import outright and rely on `LoadState` resolving anyway, probably because it shares the package or gets the name some other way. I still need to check that before relying on it, because a missing import there is a compile error. It is not a silent change.

The risk is name resolution. In Kotlin, an explicit import wins over a same-package declaration. I need to check that no file I touch also imports some other `LoadState`, for example from a paging library. If one did, the bare name would bind to the wrong type. The same goes for `Logger`, since BaseBoardViewModel uses `Logger3` and there may be other logger types around. I also need to confirm that no remaining `LoadState2` or `Logger2` reference survives anywhere in the further files that change alongside these. The helpers `loadStateOf`, `toLoadState`, `resolve` and `resultLoadState` are untouched. They take the same enum as before, so their signatures don't move.

Nothing about control flow changes. Each flow still emits the same states in the same order:
- `followNoMore` and an empty `homeCursor` still short-circuit with NO_MORE.
- A null or empty `regionCursor` still sets `regionNoMore` and yields NO_MORE.
- The boards flow still chooses NO_MORE or SUCCESS from `isBoardsNoMore()`.
- The board view model's REQUEST_NEXT/SUCCESS choice and ERROR paths keep their exact constants, just under the real name.

For verification, the main check is that the module compiles with no `LoadState2` or `Logger2` identifiers left. Existing tests on these flows should pass unchanged, and any test asserting the emitted sequence of load states should keep matching. If I add coverage, the useful cases are the ones most likely to be mistyped during a rename:
- A following or region flow already at its end emits exactly one NO_MORE event.
- A region page with an empty next cursor emits NO_MORE.
- A normal page emits LOADING followed by SUCCESS.